The profile settings tests check that removing the profile image works, but nothing checks what happens when the user afterwards opens the image picker and backs out. A cancelled gallery pick or a cancelled camera capture could leave the "loading, Please wait" overlay on screen or crash the page. I want test coverage showing that both cancellations leave the page usable, with no overlay and no crash.

The existing removal test taps remove, waits for the "Profile Image Removed" toast, and asserts that the cached image view is GONE and the stored PROFILE_IMAGE preference is empty. It stops there. The path I worry about is the one after that. Tapping profile_image opens a chooser dialog with fromgallery and takePhoto. Each option starts an activity, and the fragment probably shows a loading dialog around the result. If a RESULT_CANCELED with a null intent comes back, the handler could leave that dialog open or dereference the null data. I extend the same test instead of writing a new one, because the state right after a removal, with nothing uploaded, is exactly the edge case I want.

For each option I tap through the chooser, idle, and feed a cancelled result back to the dashboard activity. I then assert that dialogTexts() does not contain "loading, Please wait". To get the right request I add a small helper that drains getNextStartedActivity until it finds the matching action, either ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE, since other intents may have been queued first. I grant the CAMERA permission up front, as storage already was, so the capture path is not stopped by a permission prompt. No production code changes.